After first-time setup (or a reboot) the webapp reinitialises in the same JVM. The MQTT connection test over TLS is then probably broken, because the BouncyCastle provider from the stopped instance stays registered. The integration tests never catch this. The harness's own HTTPS traffic touches the JVM's default TLS context before the webapp does, and the MQTT test only saves devices and never runs a connection test. The suite should exercise and guard this path.

Right now `addDevice` in MqttIT posts "save" straight to /app/device/mqtt/config/ and expects the dev3000 detail screen. Nothing runs the connection test. Meanwhile `WebEventProcess` runs `Security.addProvider(new BouncyCastleProvider())` on every init. Its comment says a second call leaves the provider list unchanged. That means after a reload the old instance's provider is probably still in place, so the webapp's first TLS use can fail. In the tests that first use is hidden, because the harness's `HttpClient` already shares the JVM's default TLS context.

So I'm making three changes together. In `WebEventProcess`, I remove `BouncyCastleProvider.PROVIDER_NAME` before adding it again. In `WebappHarness`, I give the client its own `SSLContext` initialised with nulls, plus fresh `SSLParameters`, so the test's traffic doesn't come before the webapp's first TLS use. In `addDevice`, I post `commandAction` "test" first, using the same JSON I now build once, and assert that the page stays on mqt1000 and contains "接続テストに成功しました。". Only after that do I save as before. Putting the test inside the helper means every device the suite creates checks this path, and the first call is the one that matters, right after setup. Reusing one JSON string keeps the tested config identical to the saved one.